Item components across the app declare `createViewModel()` as returning `ProvidedViewModel`. The shared component base now expects `BaseViewModel` there, so these overrides no longer line up. Header, timer, terms, progress and adapter components should all declare `BaseViewModel`, so the modules build and stay consistent.

`EpPrizeDetailsHeaderComponent` extends `ItemComponent` and overrides `createViewModel()`. It declares the return type `ProvidedViewModel` and returns `viewModelFactory.create(EpPrizeDetailsHeaderViewModel.class, true)`. The same pattern appears in the timer, terms, progress and choose-account components, and in the adapter-component classes with unclear generated-looking names in the payments and ab_5 modules. Those adapter classes cast `viewModelProvider.get()` to `BaseItemViewModel`. The contract is moving to `BaseViewModel`, so I only change the import and the declared return type. The factory call and its arguments stay the same.

I could keep `ProvidedViewModel` as an alias or supertype, but the other components are all switching in the same way. A mixed state would leave two names for one concept. I still need to check that `EpPrizeDetailsHeaderViewModel` really is a `BaseViewModel` and that the factory's return type fits. It is probably generic over the requested class. Any remaining `ProvidedViewModel` references elsewhere also need a look. Compiling the affected modules is the main check. A simple test could confirm that `createViewModel()` returns an `EpPrizeDetailsHeaderViewModel` instance.